When saving fails several times in a row, the stock server loses its last good saved state. Each failed attempt still shifts the existing backups along, so after a few failures none of the kept copies holds the data from the last successful save. A later load should still bring back that state, however many saves have failed since.

The backup rotation in Persistence builds paths for FILENAME, FILENAME1 and FILENAME2. When FILENAME2 exists it deletes it, because Files.move fails if the target exists, and then moves the newer files down a slot. The rotation probably moves the main file into the first backup slot before the new file is written, so a save that fails leaves no main file behind. The next attempt rotates again and pushes the good copy further back. After enough consecutive failures it drops off the end, and load probably only finds failed or empty slots. The fix is to rotate only when a main file from the last save exists. If it is missing, the backups already hold the last good state and should stay as they are. I prefer this to changing how save cleans up after a failure, because it keeps the guard in the one place that deletes data.

The test saves a ProductStock with id "KEPT". It then removes KidiDisabledProducts "0" so that save returns false, and calls save three times. After restoring that entry and removing "KEPT", it checks that load returns true and that "KEPT" comes back.